The pagebox list view looks up its dimension, layout and view ID by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the generated resource table is renumbered. The view should refer to its resources by their symbolic names, so it stays correct and readable.

PageboxList reads its bottom margin with getDimensionPixelSize on a hard-coded integer. For each sidebar item it inflates a row layout by integer and finds the image view by integer. These literals only match the current generated R values. Adding or removing any resource can shift them, and the view would then inflate the wrong layout or look up a missing view with no compile error. The same cleanup is underway in AlbumItemView, PostItemTablet and AttributionServiceInfo, and the first two already map 2131689561 to R.dimen.item_space. I'll use that name here and R.layout.item_pagebox_list_row and R.id.image for the other two.

I'll leave the file's imports alone. Whether R is already in scope, or needs flipboard.app.R imported as in AttributionServiceInfo, still needs a look. I should also confirm the row layout really has an FLMediaView with id image, since the cast depends on it. Behaviour should not change, so the test is simple: the view builds, rows inflate, and images load into the found view.